The Koin factory objects for our view models name their Scope and ParametersHolder arguments inconsistently, using single, viewModel, it, params, giftwrapSet and engravingParams. This makes the near-identical factories hard to read and compare. Each factory's helper should use the same parameter names as its invoke override.

Every factory object, such as CreateEngravingViewModel, implements Function2<Scope, ParametersHolder, T>. Its invoke override already takes scope and parameters, but the helper function beside it uses whatever names it happened to get. In the engraving one the Scope is called single, which reads like a Koin definition kind, and the holder is engravingParams. Others use viewModel or it for the same roles. None of this changes behaviour; it only misleads the reader, especially when checking that positional get(0) to get(2) calls and repository lookups match constructor order.

I am renaming the arguments in each create function to scope and parameters, to match invoke. I am not restructuring or inlining anything. The argument order, the indices and the repository classes passed to scope.get stay exactly as they are, because the comments say the order must match each constructor. The rename has to cover every use in each body, including the getOrNull lookup in the order detail factory. Callers probably pass these positionally, but any that use named arguments need a look. Existing tests of the factories should still pass, because behaviour does not change.